Resource version selection and bookkeeping misbehave in two ways. When no version is recorded, picking the newest version directory compares names as text, so "9" beats "10" and an older resource set gets used. The same happens when looking up the latest populated version directory. Also, writing a version or unzip marker into the properties files wipes every other entry already stored there, so recording one catalog forgets the others. Numeric directory names should order numerically, and saving one key should keep the rest.

In splicingResPath, when no version is recorded, resDir comes from maxByOrNull on the directory name, which is a string comparison. The comment even says "9" sorts above "10". latestVersionDir ends with the same maxByOrNull { it.name }. So once versions reach two digits, the wrong directory wins. That chosen version is then recorded, which makes the mistake stick for later lookups. I want one shared comparison: when both names parse as Long, compare them as numbers. Otherwise fall back to plain string order, so non-numeric names behave exactly as they do today. I'll put that in a small private versionOrder(File, File) and use maxWithOrNull with it in both places. Mixed numeric and non-numeric names compare by string. That isn't a strict total order across a whole set, but it is good enough for picking a max, and it matches current behaviour for non-numeric names. Names with leading zeros parse as numbers, and values that overflow Long fall back sensibly: overflow fails to parse and uses string order.

saveResVersion and markResInUnzip each create a fresh Properties, set one key, and store it over the file. Every key from earlier calls is lost. The fix is to load the existing file into the Properties before setting the key. Both functions already create the file if it is missing, so FileReader won't fail on a first write. An empty file loads as empty.

Tests should cover three things. A directory holding "9" and "10" must resolve to "10" in both splicingResPath's fallback and latestVersionDir. Non-numeric names must still pick the string maximum. Two successive saves with different keys must leave both keys in the properties file, for the version file and the res_unzip file alike.